The DialogClickListener's onClick names its integer argument `i`. That hides the fact that it is the button or item that was pressed, and each handler it forwards to receives that same vague name. The parameter should carry a meaningful name so the dispatch is easier to read and maintain.

DialogClickListener implements DialogInterface.OnClickListener and switches on its `kind` field. It forwards the dialog and the int argument to one of several static handlers: SaleRequestOpenListAdapter.ignoreDialogClick, NewSalesRequestFragment.cancelDialog, SpotOfferV2Adapter.dismissDialog, and WarehouseRequest.ignoreDialogClick or cancelDialog. The int is the standard "which" value from the Android callback, but it is called `i`. A reader cannot easily tell it apart from `kind`, which alone picks the branch. I am renaming it to `which` to match the framework's convention and leaving the behaviour untouched.

This is a pure rename. The switch cases, the default branch and the forwarded arguments stay exactly the same, so no test should observe a difference. I am also renaming the `i` constructor parameter in SaleOrderClickListener to `kind`, since there it just sets the `kind` field. The target handlers probably also name their parameters `i`, so they still need a look for consistency.